When a quotes list shows its "powered by" attribution at the bottom, drag-and-drop reordering misbehaves near the end of the list. The extra trailing item is not counted as a footer, so drag bounds are off. Reordering should work correctly whether or not the attribution is shown.

QuotesList builds its drag state through rememberDragDropState, passing shouldApplyTopPadding when a header exists and a fixed numberOfFooters of FOOTERS_COUNT. The comment assumes a single trailing footer. When list.showPoweredBy is true, one more item probably follows the quotes, and the drag logic does not know about it. It then likely treats that item as draggable or miscomputes the last valid target index, so dragging near the bottom can move a quote onto or past the attribution.

The fix is to make the footer count depend on the same flag that controls rendering. When showPoweredBy is set, the count becomes FOOTERS_COUNT + 1. I prefer this to changing FOOTERS_COUNT itself, because the constant is probably also used when the attribution is absent. I also update the comment to speak of footers in the plural. I still need to confirm that the powered-by item really comes after the quotes and only when the flag is true. A test should cover dragging the last quote with showPoweredBy both on and off. In both cases, onMove and the sortedList passed to onOrderChanged should stay within the quote indices.